The My videos screen has two visible problems. A grid row that was showing a finished video can keep its "done" watermark after it is recycled for a video that is still waiting, processing or failed. Created, deleted and updated video events also change the list from a background thread, which can leave the list out of step or crash. The fragment's wiring is hard to follow: the toolbar, list setup and event handling all go through shared handlers selected by a numeric kind. The watermark should show only for finished videos, list changes should happen on the main thread, and the screen's wiring should be readable in one place.

Right now `MyVideoFragment` wires almost everything through generic handlers chosen by an integer. The event listener is `AppEventHandler(this, 2)`. The toolbar uses `ClickHandler(this, 7)` and `MenuClickHandler(this, 15)`. The list is set up with `DialogActionLambda(this, 6)`. To learn what the screen does, I have to open each of those classes and find the matching branch. In `AppEventHandler`, the branch for this screen casts the target to `MyVideoFragment` and sends every event to `AppExecutors.executor`. That includes `VideoListUpdater` for "CreateVideo" and "DeleteVideo", and `DispatchRunnable(14, …)` for "UpdateVideo". All of these change the list adapter from a worker thread, and I think that is where the list falls out of step.

I'm moving the My videos event routing into its own listener in `app.video2`. The fragment holds that listener directly. Create, delete and update events are posted to `AppExecutors.mainThread`, so the adapter is only touched there. "UpdateVideoList" stays on the executor with `InitTask(target, 13)`, because it probably loads data first and should stay off the main thread. Payload casts and the rule that unknown event names are dropped stay as they are. `AppEventHandler` keeps its else branch, but that branch now passes the event to the new listener. Anything else that still builds the kind-2 handler keeps working, and it gets the same thread fix. I'm choosing this over adding a thread hop inside each runnable: the thread policy then sits in one spot, next to the event names, and the fragment no longer depends on the other screens' event kinds.

For the toolbar, I'll read the kind 7 and kind 15 branches before inlining them so the destinations don't change. After that, the navigation click and the settings menu item both open `RouteBuilder("/me/activity/base")`. Any other menu item returns false, so the framework can still handle it. The list setup becomes inline `addType`, `onBind`, `onPayload` and `onClick` on `ViewIdResources.item_image`, each given a small named binder that takes the fragment. Those binders need to call the status mask from an instance, so I'm adding an instance overload that forwards to the companion `updateStatusMask`. I'm also adding `checkVideoStatus(model)`, which queues a state poll for each listed video that is not yet done or failed.

The watermark bug comes from recycling. Nothing resets `itemWatermark` when a row that showed a status 30 video is reused for another status. The fix is to hide the watermark at the top of `updateStatusMask` whenever the status is not 30. I'll check that the branch for 30 sets it visible, so finished rows still show it. Hiding it is cheap, and it also covers statuses outside 10 to 40 that don't match any branch.

Some other code has to follow. `VideoStateStore` becomes `VideoStateRegistry` under `app.dialog`, and the `onResume` loop keeps its behaviour. It still queues a `VideoStateTask` for every stored key on each resume, and it still relies on the keys parsing as Long. `ImageActivity` switches its navigation click to calling `finish()` directly. `DispatchRunnable` drops branches that no caller here needs. The fragment imports `AppEventHandler`, `ClickHandler`, `MenuClickHandler`, `DialogActionLambda` and the old store, and I'll remove those imports.

Tests should pin down four things. First, a "CreateVideo" or "DeleteVideo" event sent from a background thread should change the adapter only on the main thread. Second, "UpdateVideoList" should still run on the executor. Third, a row bound to a status 30 video and then rebound to a status 10, 20 or 40 video should end with the watermark hidden, while a status 30 row should keep it. Fourth, the menu listener should return true and navigate for `my_menu_setting`, and return false for any other item id.